On the profile screen, the agency ID field stays editable when the profile is in read-only mode, while email, mobile, password and confirm password are all locked. The agency ID should be locked along with them so that users cannot change it when editing is off.

Today disableEditText in ProfileActivity locks the profile fields in two steps. It turns off focusable-in-touch-mode for emailText, mobileText, passwordText and confirmPasswordText. It then sets each of their KeyListeners to null, which blocks typing. agencyIDText is missing from both steps, so that field can still take focus and input while every other field is read-only. The fix is to lock agencyIDText the same way in both places, next to mobileText. Doing only one step would leave a gap: a field that can't take focus by touch might still get focus another way, and a field with a null KeyListener can still be focused.

The comment says the original KeyListener is kept in the view's tag. So the matching enable path probably restores listeners from the tags, and that path needs a look. agencyIDText must have its listener stashed in its tag before it is nulled and must be restored when editing is turned back on. Otherwise the field stays dead for good, or null gets restored. A test should check that agencyIDText cannot be focused or typed into after disableEditText, and that it accepts input again once editing is re-enabled.